Opening the tag selection screen crashes the app before it shows, so users can neither pick nor add tags. The screen should open normally, and tapping the "add" text or icon in the list's footer should start adding a tag.

In TagSelectActivity's setup, after the TagAdaptor is set on lstTagList, txtAddFooter and imgAddFooter are looked up with the activity's findViewById and click listeners are set on them right away. Those views probably belong to footerView, which is likely inflated separately and attached to the list as a footer. The list only places its footer in the window hierarchy once it lays out its children, so at this point the activity-level lookup probably returns null. The next call, setOnClickListener, then throws a NullPointerException.

The fix is to search footerView itself, because it already holds both views no matter when the list lays itself out. Posting the lookup until after layout would also work, but it is fragile and leaves a window where taps do nothing. The listeners' bodies stay the same. I should check other screens that add list footers for the same pattern. A test should open TagSelectActivity, confirm it reaches the resumed state without throwing, and confirm that tapping either footer view triggers the add action.